The VIP pop-up's view model can show the benefits, but it cannot react to the user. Its event stream only ever holds the empty value, and pressing the unlock button never starts a purchase. The state is also handed out as a writable flow, so any caller can overwrite it. The file does not build as it stands either: the billing period parser is imported from the wrong package, and the fallback price is not a string. The button should start the VIP purchase. A successful purchase should close the pop-up, and a failure should report a billing error.

Today VipDialogViewModel builds a VipDialogState once, using named arguments. It contains the message and follow counts from the premium social limits, the trial days from the first offer's zero-priced phase, and the price after the trial. The private benefitsFlow is then handed out unchanged as benefitsFlowRef, so consumers get a MutableStateFlow they could write to. The event side is a MutableStateFlow<Empty> exposed as subscriptionState. Because of that type it can only ever hold Empty. The constructor takes a billingHelper, but nothing in the class uses it, so the unlock button has no path to a purchase.

There are also build problems. BillingPeriodParser now lives under the billing package, not period, so that import has to move. The fallback price adds "$" to stringLocalizationPlaceholder.defaultPrice. That value is probably not a String, which is why VipDialogLayout gets the same toString() fix. I am making the same fix here, so the fallback price still ends in "$". I also need to check the VipDialogState constructor. The call becomes positional, with an extra 0 between the message count and the follow count. I have to confirm that this slot and the order of the remaining arguments (trial days, then price) match its declaration, because a misordered positional String is easy to miss.

For the state, I am renaming the holder to mutableState and exposing a read-only state through asStateFlow(). That matches how the events stream is exposed. I am keeping the computation inside the initializer as it is, with the documented limitation that it is computed once and later changes to limits or billing details do not reach it. Recomputing it live would be a separate change.

For events, I am widening the flow to SwipeEventLambda, starting at Empty.INSTANCE and exposed as events. I am adding one entry point that takes an event, always publishes it, and starts billingHelper.purchaseVip with a Handler only when the event is UnlockVip.INSTANCE. On onPurchaseVipSuccess it sets ClosePopUp.INSTANCE so the fragment dismisses the dialog. On onPurchaseVipFailure it calls LocalNotificationCenter.postError with NotificationError.BILLING and the exception. I am routing everything through this one entry point instead of letting the fragment write to the flow directly. That keeps purchase logic in the view model and lets the fragment just collect events.

Edge cases. A StateFlow conflates equal values. A second tap on unlock, while the value is still UnlockVip, will not reach collectors again, but it still starts a new purchase, because the purchase call does not depend on emission. After a failure the value stays UnlockVip, and the error goes out only through the notification centre. The handler callbacks may arrive off the main thread. Setting MutableStateFlow.value is fine from any thread, but the fragment's collector should probably switch to the UI context before it dismisses anything. The fragment and any other readers of benefitsFlowRef or subscriptionState have to move to state and events, and that still needs a look across the callers.

A test should cover several things. With a fake BillingHelper, passing UnlockVip should call purchaseVip exactly once and set events to UnlockVip. Triggering success should leave events at ClosePopUp. Triggering failure should post NotificationError.BILLING with that exception and leave events unchanged. Any other event should be published without a purchase. The initial events value should be Empty.INSTANCE. With no subscribe details, the state's price should be the default price followed by "$".